The LoadingButton widget no longer compiles. The constructor and properties of LoadingButtonModel that it relies on now go by different names than the ones the widget uses. The widget's references to R.color fallback colours also do not resolve in this file. Until this is fixed, nothing that includes the button builds, so every screen that uses it is blocked. The button should build again and behave exactly as it does today: the same enabled, loading and clickable rules, the same colour fallbacks, the same icon spacing and the same dimmed background.

Right now the binding code in LoadingButton reads its styled attributes into local values. It builds a LoadingButtonModel with named arguments: isEnabled, isLoading, text, isClickable, isIconVisible, textColorResId, backgroundTintResId and indeterminateTintResId. Every later decision reads those properties back from the model. The button counts as "chrome visible" only when it is enabled and not loading. It is clickable only when the attribute allows it and the button is chrome visible. The text is bound from the model's text wrapper. Three ColorStateLists come from LoadingButtonModel.resolveColorStateList, with R.color.text_color_red as the fallback for text and R.color.color_accent for the background and the progress tint. The icon's visibility decides the text panel's left padding, iconSize plus iconSpacing or 0. The background is faded to 0.42 alpha when the button is disabled or loading.

The break has two causes. First, the model's constructor parameters and properties no longer carry these names. The model now exposes enabled, textWrapper, viewClickable, leftIconIsVisible, textColorAnyResId, backgroundTintAnyResId and progressBarColorAnyResId, while isLoading keeps its name. So both the named-argument construction and every later read fail. Second, the file uses R.color.* but never imports com.work.app.R. Its only imports from that package are the text wrapper extension, so the R references cannot resolve either.

I could put deprecated aliases on the model, or rename its fields back. The model is shared, though, and the new names are probably what other callers are moving to. Keeping two names for one value would invite drift. Adapting this one call site is the smallest change. I'll keep named arguments rather than positional ones. Several parameters share a type, the booleans and the resource ids, and named arguments make a silent swap impossible.

The trap is the colour calls. Each resolveColorStateList call passes the model's id first and then a same-named local attribute value, textColorResId, backgroundTintResId and indeterminateTintResId. Only the first argument should become the renamed model property. The local still goes in as the second argument, and the fallback colour stays as it is. The same care applies where isEnabled appears twice: in chromeVisible and in the fadeView visibility. Both must read enabled, or the background alpha could disagree with the enabled state. I'll leave the comments and the logic alone, including the loading-overrides-enabled rule and the 0.42 value.

Elsewhere, the Styleables object in app.nav.actions, which this file already imports, gains a LoadingButton entry that points at R.styleable.LoadingButton. It sits alongside the existing EllipsizedTextView entry. That is probably how the button's attribute array is reached from this module. I'll still check how the widget obtains its styled attributes, so the reference resolves once R is in scope. I also need a search for any other call sites that build LoadingButtonModel with the old names.

A test should inflate the button and cover each combination of enabled and loading. It should assert that enabled and clickable hold only when the button is enabled and not loading, and that clickability also respects the clickable attribute. It should check that the background alpha is 0.42 whenever the button is disabled or loading. It should confirm that a hidden icon leaves zero left padding on the text panel and a visible icon gives iconSize plus iconSpacing. When no colour attributes are given, it should show that the text falls back to text_color_red and the background and progress tint to color_accent.